The font calls in the game canvases pass raw numbers like 0, 1 and 8, so a reader cannot tell which face, style or size is meant without looking up the MIDP spec. Fonts should be spelled out readably, and every screen should render exactly as it does now.

In KareGameCanvas, startText sets the font with Font.getFont(0, 0, 8). The time screen switches to Font.getFont(0, 1, 8) for the bold timeText and then back to plain. GameCanvas repeats the same literals in its pause, quit-confirm, level-complete and time screens. In the MIDP Font API these numbers are FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, so I can replace each literal with its named constant. The arguments stay the same values, so the fonts and the layout coordinates do not change.

I could also cache plain and bold Font objects in shared fields, or add a helper that both canvases call. That would cut down the repeated getFont calls, but it restructures code across files. Here I only want clarity with no change in behaviour. So I'm doing a straight one-for-one substitution in both canvases, which keeps them consistent with each other. The key thing to check is that each constant matches the literal it replaces, especially that the bold calls keep STYLE_BOLD. The menus and time screens should then look identical on the device.